In the sing-along play screen, the phone-call listener stays registered after the view is destroyed. An interruption flag can survive into the replay stage and wrongly affect it. The evaluation dialog reference also lingers after it is dismissed. Leaving the screen should stop call handling, replay should start clean, and a dismissed dialog should not be reused.

Right now onDestroyView only calls releaseResources after super. The phoneListener registered on telephonyManager is never unregistered there, so call-state callbacks can still arrive after the fragment's view is gone. They may then touch views or players that were already released. I'll call listen with LISTEN_NONE in onDestroyView, null-safe on telephonyManager, before releasing resources. I'm not moving it into releaseResources, because that method is probably also used on paths where the listener should stay active, and that still needs a look.

The interrupted flag, presumably set when a call pauses singing, is never reset when showReplayStage runs, so a stale interruption can carry into replay. Resetting it at the start of that method fixes this. In the evaluation ConfirmDialog, both onConfirm and onCancel dismiss evalDialog but keep the reference. That probably makes later dismissDialogs calls or null checks see a dead dialog, so I'll set it to null after dismissing. Tests should check that no phone callbacks arrive after the view is destroyed, that replay works after an interrupted session, and that a new evaluation dialog can appear after one is dismissed.